Long error info messages are URL-encoded and then cut to a fixed length. The cut can land in the middle of a %XX escape, or between the bytes of one multi-byte character such as Chinese text. The stored message is then malformed and cannot be decoded cleanly. The trimmed message should still respect the length limit but always end on a whole escape and a whole character.

Today extMsg is passed through URLEncoder.encode with UTF-8, and when it is longer than 256 characters it is cut with substring at exactly 256. An encoded string is made of single characters, %XX byte escapes, and runs of escapes for multi-byte characters. A fixed cut ignores these units. It can leave a trailing "%" or "%E" behind, or keep only the first one or two bytes of a three-byte character. Decoding that tail fails or gives garbage.

I will keep the encode-then-limit order, because the limit is on the encoded length. Before cutting, I move size back while it is unsafe. It is unsafe when one of the last two kept characters is '%', since that escape would be split. It is also unsafe when the next escape after the cut starts with 8, 9, A or B. That marks a UTF-8 continuation byte (%80 to %BF), so the character before the cut is not complete. URLEncoder writes uppercase hex, so checking only uppercase is enough. A well-formed escape always has two characters after '%', so reading size + 1 stays within the string. A '+' for a space is one character and is never split.

The check only runs while the string is longer than size, so short messages are unchanged. The test with 100 copies of "错" (nine encoded characters each) should now expect 255 characters instead of 256, because the last partial character is dropped.